Several fragments, including the first-used-month picker, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. They should use the ordinary accessor so the label text loads and the back button closes the host screen.

In this fragment, getLifecycleActivity() is called twice. The first call loads the choose_first_used_month string for chooseFUMLbl. The second is in the backBtn click handler, which null-checks the result and then calls finish() on it. getLifecycleActivity() is not the usual way an androidx Fragment reaches its host. It probably does not resolve here the way it is meant to, so getActivity(), which returns the attached activity or null, is the right call. The same substitution is needed in the other fragments that use the old call, such as AccountsAddExpenseFragment and AccountsAddFuelUpFragment, where it sets mContext. I still need to look for any remaining uses across the project.

I am keeping the existing null check in the click handler, because getActivity() returns null once the fragment is detached. The label setup has no null check. It runs during view setup, when the fragment should be attached, so I am leaving it as it is. A test should confirm that the label shows the expected string and that tapping back finishes the host activity.